The privacy policy list adapter crashes in two situations. It fails when its list has not been supplied yet. It also depends on the stored activity reference being valid when rows are inflated. The screen should show an empty list instead of crashing, and inflation should keep working whatever happens to that activity reference.

Right now getItemCount returns testList.size() with no guard. If the adapter is built or attached before the data arrives, RecyclerView asks for the count during layout and gets a NullPointerException. onCreateViewHolder inflates through LayoutInflater.from(activity). That probably throws if activity is null, and it ties inflation to whatever context was passed at construction. I could require a non-null list in the constructor, but I don't want to touch the callers. So I'll return 0 when testList is null, which RecyclerView treats as an empty list. For inflation I'll use parent.getContext(). The parent ViewGroup always has a context, and it also carries the RecyclerView's theme.

onBindViewHolder probably indexes into testList as well, but it only runs when the count is greater than zero, so the null check covers it. activity may still be used for other purposes and should stay as it is. A test should attach the adapter with a null list and assert that the count is 0 and nothing crashes. It should also create a view holder from a parent whose context is valid while the adapter's activity is null, and check that the row inflates.